The two-line tab title view (top and bottom titles, each with its own normal and selected colour, and a selected background on the bottom one) is written against an interface whose name and callback methods are unclear single letters. It should implement the indicator library's proper pager title view interface with named select, deselect, enter and leave callbacks. That keeps it usable from the navigator adapters beside the other title views and makes the selection logic readable and safe to maintain.

Today the class extends LinearLayout and implements an interface called `d`, and overrides `a` and `b` twice each, telling them apart only by argument count. From the bodies, the two-argument `a` is the deselect path: child 1, the bottom title, loses its background, and every other index gets the top normal colour. The two-argument `b` is the select path: child 1 gets `bottomSelectBg`, or has its background cleared when that is null. The four-argument `a` and `b` take a percent and a direction and are empty, so the colours switch at once instead of blending.

The real danger is the mapping. Because the overloads differ only by arity, I have to pair them by behaviour: the two-argument `a` becomes `onDeselected`, the two-argument `b` becomes `onSelected`, the four-argument `a` becomes `onLeave`, and the four-argument `b` becomes `onEnter`. I could keep the letter names and add a comment, but then the class stays tied to a contract that nobody can read. The other title views and the adapters are moving to `IPagerTitleView`, so this class has to follow, or it stops satisfying what `getTitleView` returns. I rename only the signatures and leave the method bodies alone. The KDoc still says "in a and b", which I should probably reword while I'm in the file.

A test should check that selecting a tab gives child 1 `bottomSelectBg`, and clears its background when that is null. Deselecting should clear the background and apply the top normal colour to the other children. The progress callbacks should leave colours unchanged at any percent. Other users of this view still need a look, in case any of them call the old letter methods directly.